Several adapters that support search, this survey one included, keep a field called filteredList. Despite the name, it holds the complete, unfiltered list given to the constructor. The subset actually on screen lives in list. Anyone reading the filter code has to work out that "filteredList" is the unfiltered source. In some adapters a local variable of the same name, holding the real filtered result, shadows it. I want the naming to say what each list holds, consistently across the adapters. Behaviour must stay the same: every search starts from all items, and an empty query restores them.

In SurveyAdapter the constructor points both list and filteredList at the same list, so answers written through either reach the same SurveyQuestions objects. In getFilter, performFiltering starts from filteredList. When the query is empty it returns filteredList. Otherwise it builds a new ArrayList of rows whose getFldSurveyQuestion contains the query, ignoring case. publishResults then assigns the result to list and calls notifyDataSetChanged. The logic is correct. The trouble is the name: the field called filteredList is the one that is never filtered. That invites someone to assign to it, or to iterate it thinking it is the visible subset.

I'll rename the field to fullList and update every use in the filter, along with the comments that refer to it by name. I'm keeping the name list for the visible list. Renaming it too would touch onBindViewHolder, getItemCount and every other access, far more churn for little gain. The same rename applies to NewsAdapter, ViewSurveyAdapter, SupplierNamesAdapter, PatientCallHistoryAdapter, SpecialSchemesAdapter and probably other adapters using this pattern. Where a method-local list is already named filteredList, as in NewsAdapter and ViewSurveyAdapter, it can keep that name once the field no longer clashes. In SupplierNamesAdapter the awkward local filteredList1 can become filteredList.

Nothing about behaviour should change. The empty-query path still hands back the same instance passed in, and the aliasing that lets edits show up in both views stays intact. A test should confirm three things. A query narrows the list to the matching questions. A second query searches the whole set rather than the earlier result. An empty query returns the original list instance with its full item count.